In SplashActivity, the method called during startup is named `initTracking`, but it does no tracking setup. It only flags the device as needing registration on first launch. The misleading name makes the startup flow harder to read and maintain, so its name should say what it actually does.

The private method `initTracking` runs in SplashActivity's startup path, before `loadSplashImage`. Its body checks `AppConfigStore.getInstance().isFirstRegisterDevice()` and, if that holds, sets `RegisterDeviceManager` to `STATE_NEED_REGISTER`. Its own comment says the state is set only while the device is not yet registered. Nothing in it sets up analytics or tracking, so a reader scanning the startup sequence would guess wrong about what happens there. I'll rename it to `markDeviceForRegistration` so the call site describes its single effect. I'm not moving the logic inline, because keeping a named helper keeps the startup sequence readable.

This is a pure rename of a private method. Only its single caller in this class needs updating, the body stays as it is, and nothing outside the class can reference it. The behavior a test should lock down stays the same: on first registration the state becomes `STATE_NEED_REGISTER`, and otherwise it is left untouched.